When someone writes a post on the content publish page and leaves without publishing, everything they typed or picked is lost. That includes the title, the text, pictures or videos, topics, toys and circle, whether they leave with the title-bar back button or the system back. Leaving with anything filled in should keep it as a draft, with a short notice that it was saved. Discover should be able to reopen the publish page with that draft filled back in. Once a post written from the draft is published, the draft should be gone. This spares people from retyping long posts.

Right now the publish activity's back button just fires the cancel click event and calls finish(). Nothing overrides the system back path. The only exit that marks success is the taskResult observer, which sets RESULT_OK and finishes. The page state lives in the bindings and adapters: contentTitleEdit, contentEdit, the media adapter read through pickedMedia(), toysAdapter, the topics list and circleId with circleChooseText. Once the activity is gone, all of it is gone.

I want one place that turns the current page into a ContentDraftEntity. It takes the title and content, the circle id, and the circle name only when circleId is above zero. It maps each picked media item to a PictureEntity that records whether it is a VideoItem, and maps topics and toys to their entities. Both the title-bar back and onBackPressed call a single save routine. That routine returns early when the post has been published, so I need a published flag set in the taskResult observer, because the observer itself finishes the activity. It also returns early when the draft is empty, so backing out of an untouched page leaves no draft and shows no toast. I give the draft a fixed id so that only one draft exists and a new save replaces the old one.

For the write itself I enqueue a one-time WorkManager request to a save worker rather than writing to the database from the activity. The activity is finishing at that moment, and a coroutine tied to its scope could be cancelled before the write lands. WorkManager input data only takes simple values, so I pass the draft as a Gson JSON string and let the worker parse it and replace the stored draft. Tagging the request gives the rest of the app a handle on it. The toast uses a new string resource, which has to exist.

For reopening, a launch helper on the companion puts the draft into the intent as a Parcelable extra, so ContentDraftEntity and its nested entities have to be Parcelable. In initData I read it and refill the page. That covers the text fields, topics re-added through addTopic with an empty cover, toys added to toysAdapter as SearchToy, the circle through setCircle, and the media list set back with a trailing AddItem. One case needs a look: a draft already at the picture limit would still get the add cell appended, and I should check how the media adapter handles that. Restoring also sets fromDraft on the view model.

The view model is where deletion belongs, because it knows when saveContent succeeds. On success, if fromDraft is true, it clears the drafts through the content draft DAO before notifying success. A post written from scratch leaves any stored draft alone, since that draft belongs to a different post. The DAO needs a delete-all query. Discover also has to read the stored draft and offer to continue it through the launch helper, which is part of the wider work.

A test should pin down several things. Backing out of an empty page enqueues nothing. Backing out with text or media enqueues one tagged request whose JSON round-trips to an equal entity, including the video flag and the circle name. Backing out after a successful publish saves nothing. Opening with a draft restores every field, and publishing from it empties the draft table. Publishing without a draft keeps any existing one.